The product list presenter still fills its request parameters with the typed putString and putInt calls on AjaxParams. It is out of step with the updated shared request and utility APIs that the rest of the module is moving to. It should build against the current AjaxParams and keep sending exactly the same fields, so shelf moves, shelf adds and the item list search keep working.

Today `ProductListPresent` builds three requests. The move-shelves and add-shelves calls serialize the code list with Gson and send it under "productCodes" as one form field holding a JSON array string, "[]" when the list is empty. The item-list call sends "saleStatus", "keyWord", "pageNo" and "pageSize". All of them go through `putString`, or `putInt` for the paging values. The surrounding migration renames helpers such as `Utility.safeString`/`toSafeString` to `nullToEmpty` and moves `RefreshHead`, so `AjaxParams` probably now exposes overloaded `put` methods in place of the typed setters. I switch each call to `put` and leave the keys, the Gson encoding and the URLs as they are.

The part to check is `pageNo` and `pageSize`. `pageNum` and `pageSize` are ints, so I need to confirm that `put` has an int (or Object) overload that puts the same text on the wire as `putInt` did, with no change to number formatting. A null `searchContent` or `searchType` also needs checking against the new `put`, in case it rejects or drops nulls where `putString` did not. Other callers of `putString`/`putInt` across the project probably need the same edit. A test should capture the params each method posts and pin down the exact keys and values: the JSON array string, "[]" for an empty list, and the paging numbers.